The view and dialog code still calls density conversion through the `DensityUtils` holder object. I want those call sites moved to the top-level conversion functions in the util package, so that dp-to-pixel conversion is written one way across the codebase and the old holder can eventually go away.

BoxLabelView sizes the box-code barcode with `DensityUtils.dp2pxApp(250f)` and `DensityUtils.dp2pxApp(35f)`, and it imports `DensityUtils` only for those two calls. The migration here is mechanical. I import the top-level `dp2pxApp` from `com.evrario.extmse.driver.util` and call it directly with the same arguments. The barcode should still come out at 250 × 35 dp. It is still drawn only when `boxCode` is non-null, and a null code still leaves any earlier image in place. The 250 × 35 dp numbers don't change, so no existing comment needs editing.

The same swap is needed in WaybillLabelView, OrderPrintReceiverView, StationListDialog, ContactPhoneDialog and BoxLabelPreviewFragment. In CommonListPopup the plain `dp2px` becomes `context.dp2px(50f)`, which suggests it is a Context extension, so I'll check its signature. I also need to confirm that the top-level `dp2pxApp` returns the same type and value as the old method. A test, or a manual check of the printed labels, should show the barcode bitmap dimensions are unchanged.